In the buyer's order centre, an order whose status is 5 (waiting for its return) does not show its own state. Its row keeps whatever status text and buttons it last showed for a different order. The row should say 待退货, hide the confirm button and show a 退货中 button, so buyers can see their return is pending.

In the buyer branch of OrderTypeListSuperRecycleAdapter's binding, each status except 5 sets mTvStatus, mBtSure and mBtConnect. The status 5 branch is empty and says it leaves the views unchanged. Because the RecyclerView reuses holders, a status 5 order bound into a holder that previously showed another order inherits that order's status text and button state. The order looks like something it is not. I could reset every view at the top of the bind. But the adapter's pattern is for each branch to set its own views, so I'll give status 5 explicit values. It waits for the seller in the same way status 7 with handleStatus 0 does: status text 待退货, mBtSure GONE, and mBtConnect made visible with the text 退货中.

The test must reproduce the recycling case, not a fresh bind. I log in as the buyer (13800000002), open the centre for tab "2" and let the row bind under its original status. Then I flip cbOrder 8 to status 5 in the server store and pull down to refresh. The shown list should have the single row "张三 | 待退货 | 冷鲜牛腱子 | ¥88.00 | x3 | 共1件商品 | 合计: | 264.00元 | 退货中". That assertion pins down the status text, the connect button text, and that the sure button no longer appears.